Updating the avatar in the bulletin detail bottom bar can crash or draw garbage. The old header bitmap is recycled on the background thread while the header image view may still be drawing it. The old avatar should be freed only once the new one is on screen, so memory stays low without crashing.

At present the background worker crops the scaled bitmap into a circle. If that succeeds, it recycles the current headerBitmap right there on the worker thread, swaps in the new bitmap, and then posts a Runnable that calls setImageBitmap. Between the recycle and the posted update, headerImage still points at the recycled bitmap. Any draw pass in that window touches a recycled bitmap and can throw "Canvas: trying to use a recycled bitmap". headerBitmap is also written from the worker thread while the UI thread reads it.

I plan to move the swap and the recycle into the posted Runnable. There I keep the old reference, assign circleBitmap, set it on the view, and only then recycle the old one. The simpler option of just skipping the recycle would hold two bitmaps at once, which the existing comment says it wants to avoid. Edge cases: if circleBitmap is null, I keep the current bitmap and recycle nothing. I skip the recycle when the old bitmap is the same object as the new one or is already recycled. A test should check that after an update the view shows the new bitmap, the previous one is recycled, and a null crop leaves the existing avatar untouched.